Push registration and unregistration currently reach the push gateway over plain HTTP, so device identifiers and registration data travel unencrypted. The app should talk to the gateway over HTTPS, and the push tests, which stand in for the gateway locally, need to keep covering registration, pushed messages and GCM errors once the app only speaks HTTPS.

Today the test's `playTheGateway` setup starts a plain `HttpServer` on 127.0.0.1 port 80, and the hosts file maps the gateway name there. `GCMUtils.SERVER_URL` uses an http scheme, so the app's register and unregister calls hit that server directly. Once I switch `SERVER_URL` to https, the app connects to port 443 and expects a TLS handshake, so the fake gateway has to move to port 443 and serve HTTPS. Otherwise every push test fails at connection time and never reaches the handlers.

I'll use `HttpsServer` instead of `HttpServer` and give it an `HttpsConfigurator` built from `SSLContext.getDefault()`. I could assemble an `SSLContext` in the test from a keystore file, but the build already makes a key pair and configures the test JVMs to trust it. Using the default context means the server presents that key and the client trusts it, with nothing to load by hand. This depends on the build setting the default keystore and truststore properly, which I probably should check. The `/gcm/` context and the recorded "path udid body" entries stay as they are, so the assertions on what reached the gateway still apply. The class comment needs to say HTTPS on 443 and mention the trusted key pair. Binding to 443 may need privileges, like binding to 80 did.